The settings screen composable is named `periodSettingsScreen`, which is misleading. It renders the whole settings page, with its many actions and view models for session, sync, settings, screen capture and update, not anything period-specific. Rename it to `settingsScreen` so the name matches what it does and callers are easier to read and find.

`ScreenLayout` holds every argument of the settings screen call. Its `h` method passes them all to `SettingsScreensKt.periodSettingsScreen`, along with the composer from `p1` and a changed mask from `t2.q_2.F(1)`, then returns `gc.n_2.a`. The class doc comment also names `periodSettingsScreen`. The only problem is the name: the function takes the full set of settings actions and view models, so "period" misleads anyone reading or searching the code. I am renaming rather than adding an alias, because a second entry point would leave two names for the same screen.

Here I change only the call target in `h` and the doc comment. The argument order, the ignored `p2` and the changed-mask handling stay as they are. The declaration in `SettingsScreensKt` has to be renamed too, and any other callers probably need updating; I still need to look for those. A test should check that the settings screen still composes through `ScreenLayout.h` with the same arguments, and the build should show that no reference to the old name is left.